The latest-jobs list adapter sends a blank user id to the content screen whenever a row is tapped, because it passes a fixed empty value instead of the signed-in user's id. When the adapter is built for any type other than latest jobs, or before a user is stored, it also reports a negative item count, never reads the stored user, and binds rows by type rather than by whether data is loaded. The content screen and analytics should always receive the real stored user id, and the adapter should behave sensibly until its list arrives.

Right now the constructor checks `typeId.equals(LATEST_JOBS_TYPE_ID) && isUserPresent()`. Because of short-circuiting, `isUserPresent` runs only for type "1", and it is the call that fills `userId` and `userEmail`. For every other type those fields stay unset. The analytics setup then calls `setUserId(String.valueOf(userId))`, which for those types probably yields the text "null", and `setUserProperty` gets a null email. When the guard fails, `rowCount` keeps its initial value of -1, and `getItemCount` returns that directly.

The more visible bug is in the click handler. It puts `USER_ID` into the "user_id" extra, and `USER_ID` is a static final empty string. So the content screen never learns who the user is, even when one is stored. The adapters for search, subscribed posts, other nodes and top links make the same mistake, so I will fix all of them together. The search test should click a result row and check that the started activity's "user_id" extra equals the id from `newUser()`.

The fix in this adapter is to pass `userId` instead of the constant, and to make sure `userId` is actually set. I could call `isUserPresent` separately before the type check. Swapping the operands to `isUserPresent() && typeId.equals(...)` does the same job more simply: the user is read for every type, and the list still loads only for type "1" with a stored user. I will keep that loading rule and update the comments, which currently say the user fields are set only for type "1", so they no longer describe the old behaviour.

`onBindViewHolder` and the click handler now branch on `typeId`, yet what they really need is a non-null `latestJobsList`. A type "1" adapter built with no user present would pass the type check and then dereference a null list. I will branch on `latestJobsList != null` in both places. That matches how the data actually gets there: from the constructor, or probably later through `updateAdapter`. I still need to confirm that `updateAdapter` in this class assigns `latestJobsList` and `rowCount` together. If it does not, binding could run with a stale count.

I will start `rowCount` at 0 instead of -1. A negative item count from `getItemCount` is wrong for RecyclerView, and 0 means no rows will bind until a list is loaded. That also keeps the non-null `totalCount` assumption in `onBindViewHolder` from being reached with an empty list. The statics such as `totalCount` are then only read after the branch that sets them from a loaded list.

Nearby, the top links adapter reads and writes `PostsData.getLatestJobsList()` where it means its own `postData`, and its `updateAdapter` reloads the wrong list. That belongs with the same cleanup. `ContentActivity` currently opens login without finishing, so it carries on with an empty user. It needs to finish and return, so the id it receives is meaningful. Beyond the search check, tests should cover two cases. A tap from the latest-jobs list should carry the stored id. An adapter built for a type other than "1" should report zero items rather than a negative count.